In the home goods list, item cards sometimes show the wrong state after scrolling. A card that should show its store info can come back with the store info missing, and the official price can show in a colour meant for another kind of card instead of its normal style. This looks like stale state left over when cards are reused. Each card should always look the same for the same data, no matter which goods were shown in that slot before.

HomeGoodsAdapter binds each GoodViewHolder by switching views on and off. When the flag branch is taken it shows flagIcon and hides storeInfo; the other branch hides flagIcon but never sets storeInfo back to visible. Because RecyclerView reuses holders, a holder that once had storeInfo set to GONE keeps it hidden for every later item bound to it. The fix there is simple: make the else branch set storeInfo to VISIBLE, so both branches set both views.

The official price has the same kind of problem. In the branch that shows discountRateParent, goodPrice and rateLine, the text colour of officialPrice is not set, so it keeps whatever colour the last binding gave it. Probably another branch sets its own colour on officialPrice; I still need to check that. I don't want to hard-code a colour resource, since that would copy the layout's styling and could drift from it. Instead I'll store the colours officialPrice has when it is inflated, as a ColorStateList in a field on the holder read in the constructor, and put those back in this branch. Reading them in the constructor works because each holder is inflated fresh, before any binding changes them.

A test should bind the same holder first with data that takes the hiding or recolouring path and then with data that takes the other path. It should check that storeInfo is visible and that officialPrice has its inflated text colours again.